The Cosmos screens pass the same settings keys, intent extra names and status values around as bare string literals. The active subscription id key, the account session key, the auto-reconnect preference, the subscription id extra, the login result message extra, the TV pairing "receive" flag, the reconnect status words and the login view's numeric modes are each typed in several places. One typo silently breaks a screen hand-off or loses a saved choice, with no compile error. Each of these should be defined once and used everywhere, and existing saved settings must keep working.

Today the main Cosmos activity reads and writes the active subscription id under the literal "cosmos_subscription_id". It reads the reconnect preference as "cosmos_auto_reconnect", and it starts the devices, TV pairing, giveaways and diagnostics screens with a "subscription_id" extra typed at each call site. The login result is read through a "cosmos_notice" extra. The same subscription key is repeated in the link import, renewal, devices, login and import state classes, and the login state also clears "cosmos_account_session" by literal. The home view compares the recovery status against "offline", "recovering", "failed" and "restored". The login activity switches modes with bare 0 and 1 and passes "receive" to the TV pairing screen.

None of this is wrong as written, but nothing ties the writer of a key to its readers. If the login activity and this activity ever disagree on the result extra, the user just sees no feedback. A misspelled settings key makes the app fall back to another subscription without any error. I want each key to have a single owner that the compiler checks. The subscription and session keys go on CosmosAccountStore as ACTIVE_SUB and ACCOUNT_TOKEN, since that class already holds the account state. The reconnect preference and status words go on CosmosReconnectStatus. The result extra goes on CosmosLoginActivity, the receive flag on CosmosTvPairActivity, and the modes on CosmosLoginView as MODE_LINK and MODE_EMAIL. Keeping each constant next to the code that owns its meaning reads better than one big keys file, and it matches how SELECTED_TAB already lives with the login activity.

The error reports dialog text also moves to CosmosErrorReports.explanation. That way the consent wording lives with the reporting code and is not pasted into a dialog that could drift from what is actually sent. I keep the wording as it is now. The recovery dialog's message stays inline because nothing else uses it.

The main risk is persisted data. ACTIVE_SUB, ACCOUNT_TOKEN and PREFERENCE are MMKV keys, so their values must stay exactly "cosmos_subscription_id", "cosmos_account_session" and "cosmos_auto_reconnect". If they change, upgrading users lose their selected subscription, and the reconnect default of true quietly replaces a choice they turned off. The status constants must equal whatever the recovery code writes into connectionRecovery, probably the same four words. The intent extras are less delicate because sender and receiver now share one constant. Still, the receiving activities, devices, diagnostics, giveaways and TV pairing, need a look to make sure they read through the same constant and not an old literal. The mode constants must map to the same tab indices that onSaveInstanceState stores, or a restored screen will open on the wrong tab.

Some literals stay for now: "initial_action" and "giveaway_id" are only used by one sender, and I keep the scope to keys that are shared across classes. CosmosImportState needs a new import of CosmosAccountStore, and the home view needs one for CosmosReconnectStatus. I still have to find where EXTRA_SUBSCRIPTION_ID is declared so that this activity can use it without qualification.

A test should check that each settings constant still equals its old string value, so that a rename cannot slip through. It should write the active subscription under the old literal and confirm that the activity's selection logic still picks it up. It should also check that each recovery status the recovery code produces maps to the expected home status line. A round trip through the login result, putting the message under the shared extra and reading it back, covers the feedback hand-off.